The shared common library has renamed several helper methods. The application-context accessor and the error-reporting logger now go by new names, and permission checks use a new factory name. This class still calls the old names, so it no longer compiles against the library. It should be moved to the current names with no change in behaviour.

In PerfectStyleUnit there are two places where a missing recommended intensity for a contour or highlight palette is reported with Log.reportError. Each builds a Throwable and a message holding the slot count and the active index. When the class builds its palette slots, it gets a LayoutInflater from AppContext.get(). The library now provides AppContext.getContext() and Log.error. The same rename is being made across the codebase: loggers, adapters, providers, and one file that moves from ContextProvider.getApplicationContext() to AppContext.getContext(). I am keeping this to a mechanical substitution. I am not adding local shims or wrappers, because that would split the codebase across two naming schemes.

The arguments passed to Log.error should keep their meaning: tag, message, throwable. I still need to confirm the new signature accepts that order. The null-inflater fallback, where only the reset slot is left, stays as it is. The check for a missing intensity still reports the problem without failing. A build of the whole project should show that no callers of the old names remain.